Several Robolectric journey tests each have their own way of waiting for and grabbing the newest dialog from a FragmentManager. Some filter on the library's BaseLDialog or LDialog types, others on DialogFragment, and one does not wait at all. The tests should all wait for and find a dialog the same way, without depending on the dialog library's classes. That makes them consistent and less brittle.

Right now TopUpTest's payPassword waits until exactly one BaseLDialog among the fragment's child fragments has a dialog containing edPassword. It then takes that dialog's views. ShoppingCartTest and OrderNormalSureTest do a similar singleOrNull/single dance on LDialog. MyOrdersTest, LogoutTest and AddressesTest use DialogFragment or LDialog with slightly different waits. AddressesTest's confirm helper does no waiting of its own. CloudSignTeamTest already has a private lastDialog(fm, shown) that waits for the newest DialogFragment's view, optionally one different from a dialog already shown. I'll move that helper into AppTestSupport and import it everywhere. It is the most general of the variants.

Filtering on DialogFragment instead of the library class means these tests no longer import top.limuyang2.ldialog. Taking the last fragment instead of single() avoids failing if an older dialog is still attached. In TopUpTest I now use the returned view rather than the Dialog object. findViewById on edPassword and tvCommit should still resolve, but that needs a check. LogoutTest still uses LDialog for its "dialog closed" wait, so that import stays. The existing journeys should still pass: entering the password, the quantity limit toast, and the delete and logout confirmations.